The station list adapter builds its name label through single-letter SpanUtils and SizeUtils calls (n, a, e, h, j, d, SizeUtils.a). Nobody can tell what they do. The code should read with descriptive helper names, and the label should look exactly the same.

In convert, the adapter styles tvName with a chain of cryptic calls. It starts the builder on the view, appends the station name and makes that span bold. Then it appends the "     附近充电站" suffix at SizeUtils.a(12f) in #99000000 and applies the result. The chain is unclear unless you already know the letters map to with, append, setBold, setFontSize, setForegroundColor and create, and that a means dp2px. The same letter calls show up in StationMapFragment, StationDetailActivity, DiscountRecommendAdapter and StationMakeScoreActivity. I'll rename them all together so no call site is left pointing at the old names.

I'm keeping the call order. Bold applies to the name, and size and color apply to the suffix, the last span appended before them. A simple renaming shouldn't move any styling. The risk is a wrong mapping, for example h and j swapped, so I'll check each letter against its use elsewhere. A test or a visual check should confirm the bold name and a 12dp grey suffix. tvAddress stays as plain setText.